Several comments around the callback flow still name methods like onData, showError, onFailure and the wrong pair in CategoryCallback, instead of the methods the code actually calls (onSuccess, onError, onRetry). Readers following the callbacks get misled, so these comments should match the current method names.

In this repository class, two comments describe the callback paths with stale names. The one before the empty-list check in the match request's onResponse says an empty list does not end in an "empty onData", and the one before callback.onSuccess(response.body().getMatchModel()) says only a non-null model "reaches onData" and other paths end in "showError". The code itself calls callback.onSuccess, so the comments point at methods that aren't what is called here. The fix is wording only: say onSuccess where onData appears, and onError where showError appears, with no change to the response checks, the 401 refresh path or the onSuccess call.

The same stale naming shows up elsewhere, so I'll fix it in the same pass. In TipsListCallback and PredictionListCallback, onData becomes onSuccess. In CategoryCallback, the comment inside onSuccess wrongly contrasts itself with onSuccess and onFailure; it should name onError and onRetry. Nothing changes at runtime, so there's no behaviour for a test to pin down.